The audio player screen has several lifecycle and state glitches. A service that is still binding when the screen stops is never unbound. The paused-time blink can keep running or leave the time hidden. A paused track from another playlist makes this screen blink as well. The track title comes out as "Listening to " with nothing after it when there is no title, where the app name should show instead. Asset lookups crash when the playlist is null. Overlapping cache checks can run at the same time and see the activity's fields change under them. All of these should behave cleanly.

Today the stop path unbinds the audio service only when `serviceBound` is true. If `onStop` runs while a bind is still pending, with `serviceBinding` true and the connection not yet made, the bind is left hanging. The connection can then fire on a stopped activity. I want to unbind in either state and clear both flags. While in that path I also stop `blinker` and set `currentTimeView` back to visible. Otherwise a blink cycle that was running at stop time can leave the time view hidden when the screen returns.

In the service-connected callback the code starts the blinker whenever the service is Paused, whatever playlist it is playing. That is wrong when the user opens a different playlist than the one paused in the background. I would guard it with the existing `isPlayingThisPlaylist()` check rather than add a new comparison, so the rule matches how the rest of the UI decides whether the service's state belongs to this screen.

The title helper wraps whatever it ends up with in `R.string.listening_to`, including an empty string. The caller can then never tell that there was no title. I'll wrap only when `trackTitle` is non-empty and return "" otherwise, so the caller can fall back to the app name. The caller probably already checks for empty, but that still needs a look. I also need to confirm `trackTitle` cannot be null at that point, because I'm calling `length()` on it. In the asset info task, `playlist.folder` is read without a null check. I'll treat a null playlist as having no folder, which the path-building logic just below already seems to handle.

`CacheCheckTask` gets started from two playlist-arrival paths. Each start overwrites `cacheCheckTask` without cancelling the old one, so two can run at once and both write cache state. I'll cancel any existing task before starting a new one. Inside `doInBackground`, the task reads `activity.playlist`, `activity.cacheService` and `activity.audioService` again and again from a background thread. The null check at the top can pass and a later read can then hit a field the UI thread has since nulled, for example when stop clears `cacheService`. Taking local snapshots of all three at the start gives one consistent view for the whole run. The alternative is to synchronize on the activity, which would mean touching every writer. Snapshotting is local and enough here, since the loop already checks `isCancelled()`.

Edge cases: snapshotting means a run that is already in progress keeps working against a cache service that may have just been unbound. Cancelling limits how long that lasts, but the service object itself probably tolerates calls after unbind; that is worth checking. The odd leftover block that assigns an unused local `cacheService` when the playlist is non-null has no effect, and I'll leave it alone. The redundant `cache != null` checks inside the loop stay as harmless.

Tests should cover these points. Stopping while a bind is pending unbinds and leaves the time view visible. A paused service playing a different playlist does not start the blinker. An empty title yields "" and a real title yields the wrapped string. The asset info path with a null playlist does not throw. Two quick playlist updates leave only one active cache check. Nulling `activity.cacheService` in the middle of a run does not cause a NullPointerException.